The tab navigation use case no longer compiles. The shared view-data and action types it builds have renamed their constructor parameters. The text colour argument for text items, the path argument of a navigation action, and the name field of a selected tab all moved to new names. This file still uses the old ones. It needs to build the Live tab, the search bars and the selected secondary tab against the current signatures, with the same values and behaviour as before.

Right now `DefaultCreateTabNavigationUseCase` passes `fontColor` to `asTextItemViewData` and to `TextItemViewData` in three places. These are the white "Live" label and the two 55%-white search bar placeholders for the event and my-bets microcopy. It also builds `ScreenInputAction.NavigationAction` with `path = NavigationPath.ScheduleLive(...)`, and `SelectedTab` with `name = tab.name`. Across the codebase, text colour is now `textColor`, the navigation action takes `navigationPath` next to `analyticEvent`, and `SelectedTab` takes `label`. This file was left on the old names, so the call sites break.

The fix is to rename the named arguments at each call site and keep every value unchanged. That means the same hex colours, typography, `includeBackHandler = true`, the analytic event, and the same feed id and tab-name mapping. I could switch to positional arguments to dodge future renames, but these constructors have many optional parameters, and named ones keep the call sites readable and in line with the rest of the code. `SelectedTab` is the only case where the meaning shifts a little. The tab's `name` now goes into a field called `label`. The fallback to the first secondary tab, used when no previously active tab matches, has to be renamed too. Otherwise one branch still breaks.

Other call sites of `SelectedTab` and `NavigationAction` in the project probably need the same treatment, and that is worth a search. A test should pin down the output. The Live tab item should carry `textColor` "#FFFFFF" and a `NavigationAction` to `ScheduleLive` with the back handler on. The search placeholders should keep "#8CFFFFFF" and their fallback strings. The selected tab should resolve to the previously active one, or else the first one, with its label equal to the tab name.